Every backend's test class (TopOn, Hs, AdMob) overrides two of the shared ad-helper tests only to call two extra checks afterwards: the app-open-disabled check and the interstitial-with-preload-off check. That duplicates the same boilerplate in each subclass, and a new backend could easily forget it and lose those checks. I want the checks to live inside the shared tests so every backend runs them by default.

Right now the abstract base holds appOpenTurnedOffFailsToLoad and interstitialWithPreloadOffLoadsOnShowUnlessOffline as plain helper methods with no @Test. They run only because each backend subclass overrides the matching base test, calls super, then calls the helper. The AdMob subclass also overrides the banner test for its own purposes, and that override stays. The other two overrides carry no backend-specific logic, so the extra checks should become the tail of the shared tests. The app-open check goes at the end of appOpenShowsWhenLoadedAndOnReturnToTheFrontUnlessDisabled, after the restart has shown "Test ad" again. The preload-off check continues the interstitial test where the earlier assertions on onUserEarnedReward and onClose end. Keeping both as separate @Test methods is the other obvious route, but the helpers depend on the state the preceding test leaves behind. The Javadoc says the interstitial part runs on the started activity, so folding them in keeps that order, which test ordering alone would not guarantee.

Once this is done, the overrides in the three subclasses have to go, or the checks would run twice. The app-open check has to turn enableAppOpen back on before it asserts, so a failing assertion does not leave app-open disabled for later tests. It should assert that calls is exactly onAdFailedToLoad. The interstitial part still changes interstitialPreload in the static config via reflection. It probably needs a look to confirm the value is put back afterwards, since it is now part of every backend's run.